On the general-costs export and print screens, the user picks a date range with the "from" and "to" date pickers. If the device is turned after that, the screen is recreated and the chosen range is lost: the date fields go back to what the screen first shows. Someone who sets a range and then rotates the phone has to pick the dates again, or may export or print the wrong period without noticing. The chosen range should survive a rotation on both screens.

The activity behind both screens, PrintGeneralCostsActivity, keeps the chosen range in mFromDate and mToDate. As far as I know it does not override onSaveInstanceState, so nothing about the range goes into the saved state. When the system recreates the activity after a turn, setup runs again and the dates start over. The fix is to write both fields into the bundle on save, using the existing KEY_FROM_DATE_SERIALIZABLE and KEY_TO_DATE_SERIALIZABLE keys. Those keys suggest the restore path, probably in onCreate, already reads them back. I still need to confirm that restore happens before the date labels are drawn. I need to check that the fields are Serializable, and what happens if one of them is null.

I prefer saving state over locking orientation or declaring configChanges. Either of those would only hide the bug, and neither covers process death. A ViewModel would be a larger restructuring than this needs.

For the test, I mirror what the system does. I call callActivityOnSaveInstanceState into a fresh Bundle, then build a new activity of the same class with the same intent and pass that bundle to setup. The test runs for both the export button and the print button, because the same activity serves both entry points with different intents. In each case it opens the screen with two entries, picks 1 January 2000 as the "to" date, and confirms the picker. Then it turns the screen and asserts that the text of tvFromDatePicker and tvToDatePicker matches before and after. Changing the "to" date matters because the test must catch a value that differs from the default. Comparing the rendered labels, not the fields, checks what the user actually sees.